The session context gives no single way to reach lookup tables. Code that needs to check one exists, create one, or read one at a version has nowhere per-session to go. Each session should have one access point for lookup tables, like the existing one for catalogs, so lookup reads are consistent and can be served from the cache.

AustinContext already holds one per-session CatalogMgr, built with the context and exposed through getCatalogMgr. Lookup tables have no equivalent. Each caller would have to load a table itself and deal with LookupTableCache itself, and that cache has no notion of a table going stale. I am adding a lookup manager in the same package. It can check that a name exists, create an empty table, and read one by id. The current version comes from the cache, and the cached entry is thrown away when the catalog's LAST_MODIFIED no longer matches.

In the context I only need a final field built with `this`, plus a getter. I follow the CatalogMgr pattern rather than making the manager a static singleton, because it needs the session's company and connection. Passing `this` during construction is fine as long as the constructor only stores it. The manager and the cache's new stale-check get also change. A test should check that getLkpMgr returns the same instance on repeated calls, and that a cached table is not reused after its LAST_MODIFIED changes.